In the combo-list podium code, the helper that fills one podium position takes an integer named "rank", but it means the podium slot, not the student's place. This is easy to confuse with the student's actual rank when ties occur. The name should say what it means.

bindPodium switches on its int argument, where 0 is the silver (second) slot, 1 the gold centre slot and 2 the bronze slot. The frame image and size come from student.getRank(), so with ties a gold frame can appear in the silver slot. Calling the slot index "rank" puts two different ideas under one word, and the Javadoc has to warn that "rank is the slot, not the place". A reader could easily mix up the parameter with getRank() and break the tie handling.

Renaming the parameter to slot, and using it in the switch, makes the meaning clear. The comment then only needs to note that the slot is not the place. This is a local rename of a private method's parameter, so callers keep passing the same values and behaviour does not change. A quick check that callers still pass 0, 1 and 2 in the intended order is worthwhile. No new test is needed beyond the existing podium behaviour.